The theme and settings dialog listeners are hard to read. Parameters are named `i`, and the bodies are cluttered with throwaway locals, pointless `getClass()` calls (including on `LiveConfig.getInstance()`) and manual boxing before `Hawk.put`. Maintainers want these listeners to read plainly, with meaningful names and no dead statements. Behaviour must not change: the same adapter calls, dismissals, posted tasks and stored values.

In this listener, `onIntValue(int i)` switches on `type`. Case 0 copies `this.dialog` into a local `Dialog`, calls `getClass()` on it, calls `adapter.onSettingChanged(i)` and then dismisses. The default case does the same copy-and-`getClass()` dance before posting a `ThemeSelectTask(adapter, i, 7)` to `gridView`. The `getClass()` calls have no effect, because `dialog` is a final field set in the constructor. The only thing they might do is throw on null, and that would not happen here, since a later statement in the same case dereferences the same reference anyway. So I can drop the locals, use `this.dialog` directly, and remove the now-unused `android.app.Dialog` import. I'm also renaming `i` to `type` in the constructor and `position` in the callback.

The same cleanup applies to the sibling listeners. In those, a bare `LiveConfig.getInstance().getClass()` comes out, but `getInstance()` might initialise the singleton. I'd better confirm it has no side effects that matter. `ChannelAddressAdapter` still calls `getDecodeType()`, so that import stays there. Passing an `int` to `Hawk.put` autoboxes to the same `Integer` as before. A test should check that selecting still calls `onSettingChanged` before `dismiss`, that the posted task carries the same position and constant, and that the stored value is unchanged.